The Robolectric tests have the same helper written twice: one in the book-view test and one in the audio-screens test. Each reads which drawable resource a button is currently showing. Written twice, the two copies can drift apart, and every new test that checks a button's icon adds one more copy. I want a single shared way to ask a button for its icon resource, used by both tests, with no change to what the tests assert.

Today BookViewTest has a private static icon(ImageButton) that returns shadowOf(button.getDrawable()).getCreatedFromResId(). AudioScreensTest has its own icon(AudioScreenActivity), which does the same thing but reaches into screen.recordButton itself. These are the same Robolectric shadow lookup with different parameter types. The audio version is also tied to one field of one activity. Both test classes already use the package-private Screens helper class for shared things like idleFor and touch dispatch, so the lookup belongs there. I'll add a static icon in Screens and delete both private copies.

I'm typing the parameter as ImageView rather than ImageButton. getDrawable() is defined on ImageView, so the wider type also covers any plain ImageView a later test wants to check. It also means the Screens helper doesn't need the ImageButton import. The audio call sites then pass album.recordButton explicitly instead of the activity. That makes clearer which view is being checked. I'll add the ImageView import to Screens and drop the now-unused ImageButton import from BookViewTest. The volume helper in AudioScreensTest is specific to that test, so it stays where it is. No assertion changes: the pause and play-arrow checks on playButton and the black and white mic checks on recordButton should pass exactly as before. Running both test classes is the check.